When a request on the pin-ban order info screen fails, the waiting dialog closes and nothing else happens, so the user cannot tell the load or action went wrong. Each failed request should show a visible error notice so the user knows to retry.

In PinBanOrderInfoPressener there are three subscriber onError callbacks. All of them only call view.dismissWaitingDialog(), and the third also writes e.getMessage() through LogUtils.e. Afterwards the screen sits there silently with stale or empty data, which looks the same as success. The fix is to tell the view in every one of those callbacks, using the view's existing error notification, showErrorNotify, right after the dialog is dismissed. I call that method rather than building a message from the Throwable in the presenter, because the view already owns how errors are shown, and the presenter stays free of UI details.

I'm probably assuming showErrorNotify is declared on the view contract in PinBanOrderInfoInterator and implemented by the activity; that needs a quick check. The existing logging in the third callback stays as is. A test with a mocked view should make each request error and then verify that dismissWaitingDialog and showErrorNotify are both called.